Several parameter names in the version-dependent service interface don't say what the arguments are. The getIssue overloads call the first argument issueService, and setLabels calls its two flags add and reset. Readers then guess wrong about what to pass. The names should describe each argument's real meaning. No behaviour should change.

In JiraVersionDependentService, both getIssue overloads take an untyped first parameter named issueService. The name suggests a service object, but it is probably the acting user, given as Object so that it can cover different Jira versions. The two booleans on setLabels are named add and reset. The one caller in IssueInputParameterServiceImpl passes false, true. With those names, that reads as "don't add, but reset", which is probably not what the flags mean. They most likely control whether a notification is sent and whether a change notification is raised. The getColumnLayout overload names its SearchRequest "query", which clashes with the Query type used elsewhere.

I'll rename these to user, sendNotification, causeChangeNotification and searchRequest. Types and order stay as they are, so callers and implementations still compile unchanged. This is not a behaviour change. Each implementation of the interface still needs a look to confirm the flag meanings and to match the names. No new test is needed beyond the existing build passing, but a check that setLabels with false, true keeps its current effect would guard the meaning.